In many Java and Kotlin sources the `com.bravatro.yuliao.BR` import sits at the very top of the import block, ahead of `android.*`, `androidx.*` and other packages. It looks like it was pasted in there. This breaks the project's usual import ordering and produces noisy diffs when the IDE reorders imports. It should sit in normal sorted order alongside the other `com.bravatro.yuliao` imports.

In this fragment under `com.mellador.siyu.circle.fragment`, `import com.bravatro.yuliao.BR;` comes first, before `android.content.Intent`. The rest of the block follows a sorted grouping: Android imports, then `com.bravatro.xchat_android_*`, then `com.bravatro.yuliao.R`, `UIHelper` and `BaseVmFragment`. Probably the misplacement is a leftover from a bulk edit that put the `BR` import at the top of the imports. Alphabetically, `BR` belongs just before `com.bravatro.yuliao.R`. Moving it there restores the grouping and changes nothing at runtime, because import order has no semantic effect in Java.

The same misplaced line appears in many other Java and Kotlin adapters, fragments, activities and base classes. Each gets the same move, right before `R` or into its sorted position, so an IDE "optimize imports" pass stops touching these files. I only reorder the line and do not drop it, since these classes still refer to `BR`. No behavioural test applies. A clean compile, plus a lint or format check if the project has one, confirms the result.